The web session completion checker still sends its "plugin.web_session.completion.stable" event, and that event's URLs, through the older EventLog path. Other web session events go through the shared Analytics logger. This event should use the same sink and URL handling, so all web session telemetry is collected and treated the same way.

When a guarded action's completion becomes stable, the checker builds a field map and logs it at INFO with HostKind.Host under "plugin.web_session.completion.stable". The map holds pluginId, sessionId, finalUrl, activeUrl, the stable delay t and the requiresUserConfirmation flag. Both URLs go through EventLog.encodeUrl, and EventLog.log emits the event. The WebView init failure path now logs through Analytics.log, so this event is the odd one out. I'll switch both the URL treatment and the log call to Analytics, using its redactUrl helper. Putting a thin wrapper over EventLog would only keep two logging paths alive.

The event name, level, host kind and field keys stay as they are, so dashboards keyed on them still work. Analytics.redactUrl probably accepts the same input types as encodeUrl, but I still need to check that for currentUrl and guardedAction.finalUrl. The file also needs a kotlin.Function1 import, probably for a function-typed value elsewhere in it. A test should check that one Analytics event fires with the same name and level, that the URL fields carry the redacted values rather than the raw URLs, and that nothing still goes to EventLog.